Toggling an internal component route to a card id crashes the app with NoSuchElementException when no view model is registered for that id, or when every matching one is already visible (for example, on a repeat toggle). Such a transition should simply do nothing.

Right now `getDestination` on the `viewModels` map calls `first` with a predicate that matches a hidden view model whose `componentId` equals the card id, and returns its key. The `TransitionType.Internal.Component` branch then calls `setVisible(true)` on that key. Once a view model is shown it no longer matches. So a second toggle to the same id, or any toggle to an id that was never registered, makes `first` throw. The doc comment even says so.

I'll switch `first` to `firstOrNull`, return a nullable key, and call `setVisible` only when a key comes back. That fits how the Overlay branch already treats an unusable target: it does nothing. The doc comments need updating to say null is returned and that the toggle becomes a no-op. Callers of `getDestination` elsewhere probably need a look now that it returns a nullable value. Tests should cover three cases: an unregistered id does not throw, a second toggle after all matches are visible does nothing, and with one hidden match it still becomes visible.